The add-device flow passes data between screens through argument bundles. Every fragment names those bundle entries with its own hand-typed string literals, such as "EXTRA_DEVICE_TYPE" and "EXTRA_NEW_FILTER". A typo on either the writing side or the reading side fails silently: the value just comes back null, and the screen crashes on a require check or loses the smart filter's MAC address. The keys should be defined once and referenced by name everywhere, so a mismatch is caught at compile time and not at runtime.

In the add-property screen, the device type and the new filter are each read through a raw string literal. The device type is read in two places: once for the Koin presenter parameters in parametersOf, and again in initializeExtras, which requires it to be non-null. The new filter's sensor MAC address is read through smartFilterMacAddress. The sibling fragments do the same with their own copies of the same literals: MultiplePropertiesFragment, AddRoomFragment, UploadDeviceFragment, and the fragment that finishes with the filter details device id. Nothing ties a key written in one fragment to the key read in another.

I'm introducing a shared set of top-level constants, including EXTRA_DEVICE_TYPE and EXTRA_NEW_FILTER, and importing them wherever these keys are used. I'm choosing this over a constant per fragment, or a companion object like the existing BACK_ENABLED_KEY, because these keys cross screen boundaries. The writer and the reader have to point at the same symbol. The constant values must stay exactly equal to the current literals. Otherwise bundles built by screens I don't touch, or stored in saved state, would stop resolving. The other EXTRA_ keys used in this flow get the same treatment.

Behaviour should not change at all. The lookup semantics, including the nulls and the require messages, stay as they are. A useful test checks that each constant's value equals its old literal. It should also launch AddPropertyFragment with a bundle that carries the device type and a NewFilter, and confirm that the presenter receives the same device type and MAC address. Call sites in files I haven't opened still need a look, to make sure no literal is left behind.